In RoadCalteNiaBaseFragment, the method that sends the request for the current page is called loadData2. The name says nothing about what it does, and it sits right beside fetchData and loadPage. I want it renamed to something descriptive so subclass authors know which method to call or override.

Right now loadPage stores pageIndex into pageNum and then calls loadData2. loadData2 resets pageSize to 10 and builds the request, sending plate, plate type and groupid only when they are non-empty. The "2" suffix hints at an older loader and gives no clue that this method requests whatever page pageNum points at. I'm renaming it to requestCurrentPage because that describes the contract loadPage depends on: set pageNum first, then send. I'm keeping the behaviour identical and leaving the pageSize reset alone. That also means not taking a page argument, since loadPage already owns that.

This is a public method on an abstract base class, so subclasses probably call it or override it. I still need to search the project for every use of loadData2, including any overrides without @Override, and rename them. Otherwise an override would silently stop being called. The javadoc on loadPage that mentions loadData2 needs updating too. A test should pin down that loadPage(n) results in one request carrying pageNum n and pageSize 10.